When I choose Exit with unsaved changes, I answer Yes to saving the file. If I then cancel the follow-up prompt about committing the pending servlet edits, the application closes anyway and the file is left unwritten. My work is lost with no warning. Cancelling that prompt should keep the editor open and leave the file untouched.

Today the Exit handler in WxeMenuListener asks whether to save the tree. On OK it calls save(), and save() first asks whether pending servlet panel edits should be committed. When that inner prompt is cancelled, save() writes nothing. But save() returns void, so the caller cannot tell a cancel from a finished save. It goes on to dispose the editor and exit. I'll have save() return whether the element prompt was not cancelled, by comparing optionToSaveElement with JOptionPane.CANCEL_OPTION. On a false result, Exit logs its exit and returns before the dispose. The other callers of save() can probably keep ignoring the result, but I still need to check them.

The test in MenuTest edits an init parameter on the Catalog servlet so a servlet prompt appears. It then clicks Exit, answers Yes, and cancels the servlet prompt, checking that the prompt text mentions Catalog. After draining the EDT, it asserts that no exit status was recorded, that the editor is still displayable, and that web.xml still holds its original content.